MainHostActivity still looks up its view pager and bottom navigation bar with findViewById each time it needs them, both in the navigation listener and when picking the start screen. That is redundant, noisy code. It should use the view references the activity already has, with no change in behaviour.

Right now the item-selected listener calls findViewById for the ViewPager with R.id.viewPager on every tap, just to call setCurrentItem(index, false). On first creation, the onCreate path also fetches the BottomNavigationView into a local nav and sets selectedItemId from the Screen extra. The activity probably already has a pager reference and a bottomNavigationView reference available. If so, these lookups only repeat work and clutter the code. I'll switch both places to those references. I'll keep setCurrentItem(index, false), so page changes still don't animate. I'll keep the when over Screen with .exhaustive, and the cast that throws when EXTRA_SCREEN is missing.

I still need to confirm that pager really points at the R.id.viewPager view. Its name differs from the id, so I can't assume it. Both references also have to be ready before setContentView's views are used in onCreate and inside the listener. A quick test should check that launching with each Screen value selects the matching tab and page. It should also check that tapping a tab still switches pages. While I'm at it, I'm making the same kind of tidy-up in ShoalApiService.shoalRequestsList, which returns resultsList directly instead of through a temporary variable.